The full-screen cashier tests repeat the same long setup in each test: open a member's shell, open the merchant, create a 50 top-up, start the full-screen cashier with that top-up's param, and wait until it asks for a card ("请刷卡"). The copies can drift apart, and they hide what each test is actually about, which is the card it presents and what it checks afterwards. I want one shared setup, with each test showing only the part that differs. The swipe prompt must still be checked now that its text is defined in one common place.

Right now `aMembersTopUpIsPaidBySwipingACardAndItsBillIsPrinted` and `aChipCardsCertificateReachesTheServer` both start the same way. Each sets `shell = CashierRun.member()`, calls `CashierRun.merchantOpened()`, pulls the "param" extra from `CashierRun.topUp(shell, "50")`, and builds the activity through `cashier(...)`. Each then asserts that `fenvetix_swiper_message` shows "请刷卡". The chip test also sets `UsbDriver.serialNumber`. The other test probably does the same on a line I should check before merging the two. At the same time, the prompt texts are moving out of the `switch` statements in `FenvetixSwiperFragment` and `CommonPaymentActivity` and into `DeviceEvent` itself. So the "请刷卡" check is the guard that the fragment still shows the swipe prompt after that move.

I will use a private method that returns the ready `Activity` rather than a `@Before` method. A `@Before` would also run for any other test in the class, and those may need a different setup or no top-up at all. A returned page also keeps the data flow clear, because each test uses the page it gets back. The helper still assigns the `shell` field, since teardown or later assertions may read it. It declares `throws Exception`, the same as the tests.

The "请刷卡" check stays inside the helper, so it runs before any card is presented. Both tests then present their card exactly as they do now: a magnetic `Card` in one and `Card.chip` in the other. Their later assertions on the print intent, the `PaymentInfo` and the server's cashier records do not change. So the tests keep covering the same behaviour, with the setup written only once.